Several steps of the user session lifecycle never run. They sit as commented-out calls marked as having no subsystem to call.

On logout and on clearSession, the RTC engine is not released and red-dot badges are not cleared. Audio resources and stale badge state can therefore outlive the session.

After login, these are all skipped:
- the app initializer hook
- global config
- room session setup
- voice room configs
- the bank list
- the bottom-nav task refresh
- the upgrade task refresh

Those subsystems now exist in the project. Login and logout should fully set them up and tear them down again.

Today UserManager does most of its session work, but several lines are commented out with the note that the subsystem is absent. In logout, the pending-logout flag is cleared and initSuccess is reset. The mic is left only when AudioRoomManager2 reports a joined room, and then the token is emptied. RtcManager.INSTANCE.release() and RedDotManager.getInstance().clear() are skipped, and clearSession skips the same two. On the login path, the code refreshes levels, room info, contracts, conversations, friends and more. It never calls AppInitializer.onLogin(), GlobalConfigManager's loadConfig, RoomSessionManager's init, VoiceRoomManager's loadRoomConfigs, BankRepository's loadBankList(null), BottomNavTaskManager's refresh or UpgradeTaskManager's refresh.

The cause is simply that these calls were disabled while their owners were unavailable. Elsewhere, references are being pointed at the real classes. Examples are StateHolder2, observe on the game view LiveData, globalEnqueueData, and the nobility share tracker and media utilities. So the project is being wired up to what actually exists. I need to check that each of the nine referenced classes resolves with the exact accessor used. Some are Kotlin-style objects reached through INSTANCE, most of the rest are singletons reached through getInstance(), and AppInitializer.onLogin() is called directly on the class. I also need to check that the method signatures match, such as loadBankList taking a nullable argument. If any of them is still missing, it stays commented rather than getting a stub.

I want to restore the calls in their existing positions instead of moving them into a new helper or a listener scheme. The comments already mark where each belongs, and keeping the order preserves the intended sequencing. In both teardown paths, the RTC release comes before initSuccess is cleared and before the conditional leaveMic. The red-dot clear comes after the mic handling. In clearSession that puts it before RongYunManager's logout2 and before user is nulled. In logout it comes before saveUserToken(""), so anything the red-dot manager reads still sees a logged-in user. On login, AppInitializer.onLogin() and the config load follow loadPartnerNewGiftState and precede the contract level load. The bank list, bottom-nav and upgrade refreshes stay around verifyDeviceMachine, loadAuthorSign and loadGiftStates, all before loginFinished is set.

For edge cases, clearSession keeps the token, so isLoggedIn remains true. The RTC release and red-dot clear must not depend on the token being gone. A login, then clearSession, then login again should re-run the login path, since initSuccess is reset. Each restored init, such as RoomSessionManager's init and AppInitializer.onLogin, probably needs to tolerate being called more than once. That still needs a look. RtcManager.release() when no engine was ever created also needs a look, so that logging out from a cold start does not throw.

Tests should pin down four things. Logout and clearSession each release RTC once and clear red dots once, whether or not a room is joined. The red-dot clear happens while the user is still set. Completing login invokes each of the seven restored login calls exactly once before loginFinished becomes true. A second login after logout calls them again.